After sign-up, pressing Close on the welcome dialog opens Login. The dialog's own timer can then open Login a second time, leaving a duplicate screen on the stack. Once the user has pressed Close, the welcome should open Login exactly once.

The welcome dialog that follows sign-up ("Congratulations, Liton Mia") probably runs a delayed callback that navigates to Login, and the Close button navigates there too. The existing test in PublicScreensTest clicks Close and checks that the next started activity is Login. It stops there and never lets the main looper advance, so a later start from the timer goes unnoticed. Either the timer needs to be cancelled when Close is pressed, or it needs to check that navigation has already happened. Which fix applies depends on the dialog code, which I still need to look at.

The test should pin the outcome rather than the mechanism. After Close and the Login assertion, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), which should outlast the timer. Then I assert that TestSupport.nextStarted(form) is null. The logout dialog gets the same check in AgentHomeTest, since its Close-then-timer flow has the same shape.